Some images loaded through the image loader never leave the loading placeholder. A cached bitmap is not shown when the target view is neither the handler-posted kind nor an ImageDisplayable. If the background load throws, nothing ever updates the view. A gallery image whose thumbnail cannot be produced is never downloaded from its URL. A failed file save still leads to a bad image path. Every request should end in either the image or the error state, and a missing local thumbnail should fall back to the network download.

In the cache-hit branch the current code posts a BitmapDisplay in one case and calls showImageBitmap when the view is an ImageDisplayable. Any other view gets nothing, so a bitmap that is already cached is never drawn. I will add a final branch that sets the bitmap on the underlying view from getImageView(). In the worker, the catch block only prints the stack trace. Because the view was put in the loading state when the load was queued, that state stays forever. I will post a BitmapDisplay with a null bitmap and the error flag set, which matches what the success path already posts when bmp is null. That way the UI thread handles the error through the one route it already has.

The fetch logic treats the local path and the network path as exclusive. When getFullImagePath() is non-null it only tries GalleryFetcher.getThumbnail, and if that returns null the request fails. I will make the network attempt depend on bmp still being null instead of being an else branch. A local miss then falls through to the lazily created connexionRequest. One edge case needs care: setThumbImagePath still runs even when the thumbnail is null. I should also check that a successful download reached through this fallback overwrites the full path sensibly.

FileCache.saveImage can probably return null on failure. Today that null is joined onto getImagesPath and stored as the full path, and it may also become the display name. I will wrap the path update, the display-name default and FileCache.getImage in a null check, so bmp stays null and the error display follows. Tests should cover four cases: a cache hit on a plain view, an exception in the load leading to the error state, a local path whose thumbnail is null going on to the download, and saveImage returning null leaving the model's paths unchanged.